DispatchTask no longer builds against AppViewModel. It still reads the login session and opens the profile PIN prompt through member names that the view model no longer has. The sign-in and profile-unlock actions need to work again, with unchanged behaviour.

Two places in DispatchTask reach into AppViewModel by outdated names. The sign-in branch reads the LoginSession from appViewModel.provider, and resets the loading and message fields at once when that is null. The profile branch opens a Pin prompt through appViewModel.showPinDialog when a profile has a PIN. The view model's members have been renamed elsewhere too, for example isOffline and getPlayback in RetryHandler. So the fix is to point at the current names, not to add back aliases. I will read the session from appViewModel.session. I will pass the Pin to the general showDialog entry point, which probably takes any dialog model.

Nothing else in these branches changes. The null-session early reset stays, and so do the PIN title, the message, the TextFieldCallback and the unlock path. I still need to check that showDialog accepts a Pin and that session has the LoginSession type. A test should cover two things: with no session, the fields reset at once; and a profile with a PIN raises a Pin dialog that holds its name and PIN.